The rating screen no longer builds against the current shared UI code, which the other screens are already being moved to. The switch it imports has an unclear name instead of the standard AppCompat switch. Its segment tabs, accent colouring and list callback use forms that no longer match. The screen should compile and behave as before: single-choice filter tabs that refresh the list, an accented tab bar, and the first-load scroll logic. It should also be possible to open it without passing a top id or first position.

Right now `UIScreenRating` builds its "last month" toggle from an import named `s0`. It is unclear what that is, and it stops the screen from building; `SwitchCompat` is the real widget. The tab bar is built with a `callback =` argument and `accentColors = true`. The list hook is assigned as a property, `onAfterAdapterSet = { ... }`. The sibling screens are moving to setter and getter style calls: `setOnAfterAdapterSet { }`, `getTitle()`, `getInAppUrl()`, and `topList` as a property. So I take it the shared classes now expose Java-style accessors and parameter names, and this screen has to follow.

I'll use `setOnAfterAdapterSet` with a trailing lambda and `isAccentColors`. I'll also pass the segment parameters by name, `multiSelector = false` and `event = ...`. Naming them explicitly seems better than relying on argument order, which is fragile. Passing `multiSelector = false` keeps the single-choice behaviour that `tabs.data.selected[0]` depends on. The `onSelect` body stays the same and still just calls `updateList()`.

I'll also give `topId` and `firstP` default values of `null`. Both are already nullable, so a caller that omits them gets what passing null would give today; that suits a route into the screen that has no ids. What still needs a look is whether anything else in the file relies on the old accessors. A check should confirm four things: the screen can be built with no arguments, picking a tab refreshes the list, the switch still gets id 100 and its styling, and the first-adapter-set branch still runs only once.